The accounts end-to-end test stops once a demo user has opened the real-account registration page, so two everyday journeys for a user with both a demo and a real account go unchecked. The first is moving from the demo account to his real one through the trading screen's status bar. The second is turning on two-factor sign-in from settings. The test should carry on through both against the local server. After the switch, the app should show the real account and the balance the server holds for it. After the two-factor step, the server should record two-factor as on for him.

Today the test signs erik.local in, picks his DEMO account from the account list, and lands on TradingFragment in a SingleRootActivity held in a `val root`. It then starts the real-account registration and ends by checking that the WebFragment's URL is the registration link with the suggested country. Nothing after that is checked. The switch to his REAL account and the settings screen's two-factor row are never exercised from a real start against the server.

For the switch I go back to TradingDirection and click the status bar's "IntelligentButton". For a demo user who also has a real account, it offers the real one. The app signs in again and starts a fresh SingleRootActivity, so I wait for Robolectric's next started activity of that class and start it, the same way the login step does. I then wait for TradingFragment and for a text node reading exactly "8 000.00 EUR", the balance the stub data gives the real account. On the More tab I read MoreStatusViewModel's selected item and assert that its number is the real account's. I wait on the item whose number differs from the demo one, so an old value from before the switch cannot satisfy the check too early. The new activity replaces the old one from then on, so `root` has to become a `var` and take the switched activity.

For two-factor I go to TradingDirection and then SettingsDirection, and I take the resumed SettingsFragment to reach its binding's `switchItemTwo.toggleSwitch`. I wait until that switch is shown and unchecked. Unchecked matches the server, where two-factor starts off. The row appearing at all depends on SettingsViewModel posting its two-factor state on the main thread. It currently calls setValue from subscribeAndObserveOnBackground, which throws on the IO callbacks, so the row never shows. That has to move to subscribeOnBackground together with this test, or the wait here never ends.

Flipping the switch is the awkward part. The settings switch probably reacts only to a change made while it is pressed, to tell the user's own change from one set in code. So performClick or setting isChecked would not open the sheet. A small `tap` helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, as a finger would, and recycles each event. It is a little more code than a click, but it drives the same path a user does. The TwoFactorAuthenticationFlagBottomSheet should then be resumed, and clicking "Turn on" should set the flag on the server.

The app logs out after enabling two-factor, and that log-out stops (the README's authentication paragraph covers it), so I do not follow the UI any further. The check that matters is on the server side: I wait until `server.data.users` holds erik.local with `twoFactor` true. That pins down the actual effect rather than some screen state that may never settle.

The test name should now describe the whole journey: picking demo, opening a real account, switching to the real one, and turning on two-factor. Together the steps pin down four things. The intelligent button really starts the app over on the real account. The balance shown comes from the server. The More tab's selection follows the switch. A user's tap on the two-factor switch reaches the server.